The hand-kept Parcelable wrappers for our model states, including the registration info state, the confirmation dialog state and the menu item definitions, depend on a set of single-letter types in a package called `k.a`. Their methods are also single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell what the identity registry calls do.

These wrappers should use the Parceler library's own wrapper interface, identity registry and runtime exception instead. That makes the code readable and lets it work with the library's unwrapping.

The bytes written to and read from a Parcel must not change.

In `RegistrationInfoModelState$$Parcelable`, `read` takes the first int from the Parcel. If `__registry.a(obj)` is true, the id is already known. In that case, if `d(obj)` is also true, it throws `f_2` with the instance-loop message; otherwise it returns `b(obj)`. When the id is new, `read` takes a fresh id from `g()`, builds a default `RegistrationInfoModelState`, and stores it with `f(id, value)`. It then fills every property in a fixed order and stores the result again under `obj` with `f(obj, value)`.

`write` asks `c(value)` for an existing index. If the index is anything other than -1, only that int is written. Otherwise `write` writes the int that `e(value)` returns and then writes all the fields. The class also implements `e_2<RegistrationInfoModelState>` through `getParcel`.

The behaviour is fine; the problem is the vocabulary. From how the calls are used, `a` acts as the registry type, `e_2` as the wrapper interface and `f_2` as the runtime exception. Within the registry, `a` works like `containsKey`, `d` like `isReserved`, `b` like `get`, `g` like `reserve`, the two-argument `f` like `put(id, value)`, `c` like `getKey`, and the one-argument `e` like the `put(value)` that returns the new key.

I will switch the imports to Parceler's `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`, and rename each call to match. I will also reword the `writeToParcel` comment so it refers to a new `IdentityCollection()` rather than `a()`.

I considered keeping a local `k.a` package and only giving its methods readable names. I rejected that because it would keep a parallel copy of types the library already provides. Also, anything that unwraps through the library probably needs the wrapper to implement the real `ParcelWrapper`, not a look-alike.

The edge case to handle carefully is the two different store calls. `f(int, Object)` and `e(Object)` both become overloads of `put`. Only the one-argument form returns the newly assigned key, and that key is what `write` emits. Mixing up the two overloads would desynchronise the ids.

Everything else stays byte-for-byte the same: the leading id int, the field order that the comments warn about, the -1 sentinel, and the order of reserving the id and then putting the value. The exception message text also stays as it is, because it reaches callers at runtime.

Other wrappers need the same treatment: `MenuItemDefinition$$Parcelable` and `ConfirmationDialogModelState$$Parcelable`. The `SubMenuItemDefinition` wrapper needs to be written against the same types, because the menu item wrapper relies on `SubMenuItemListSerializer` for its list. That serializer's read method becomes `fromParcel`, probably to line up with a library converter contract. That needs a look, as does whether the Parceler dependency is declared in the build.

A test should round-trip a fully populated `RegistrationInfoModelState` through a Parcel and compare every field. It should also check that the first int in the Parcel is the registry id, and that writing one instance twice under a shared `IdentityCollection` writes only the id the second time and reads back as the same instance. Finally, it should check that a reserved-but-unfilled id raises `ParcelerRuntimeException`.